The location-error dialog logic in PlaceActivity uses unclear local names: `mDate` looks like a member field, `ToDate` is capitalised like a type, and the click listener's parameters are named `paramDialogInterface`/`paramInt`. Rename these so the once-per-day throttling is easy to read, with no change in behaviour.

The method reads `showCustomMessage` from prefs, builds a Date from that timestamp, adds one day with a Calendar, and returns false when the dialog was shown before and `now` is still earlier than that moment, or when the activity is finishing. The logic is right, but the names hide what it does. `mDate` follows the member-field prefix convention though it is a local. `ToDate` starts with a capital and says nothing about its role. I rename them to `lastShownDate` and `nextAllowed` so the condition reads as "shown before and now is before the next allowed time."

The anonymous OnClickListener's `onClick` parameters become `dialog` and `which`, the usual Android names. Neither is used in the body, so this touches nothing else. I keep the arithmetic and the `-1` sentinel exactly as they are, since this is a pure rename. Any test should only confirm the behaviour is unchanged: the dialog is suppressed within a day of the last showing and allowed once a full day has passed.